The DriveRepository factory compiles only against two types with unclear names: a provider interface `a_2` from the `hs` package and a dispatcher type `j0_2` under `kotlinx.coroutines`. These are not the standard injection provider interface or the coroutines dispatcher, so the wiring code cannot hand the factory ordinary providers or an ordinary dispatcher. The sibling factories in the tools and converter packages have the same problem. I want this factory, and the others, expressed in terms of the standard provider and dispatcher types, so the dependency graph builds and reads consistently.

Today `DriveRepository_Factory` implements `a_2` and stores four `a_2` fields: the drive service, file manager, user repository and dispatcher providers. Its constructor and its static `create` method both take four `a_2` arguments. `get()` resolves each provider and casts the results to `DriveService`, `FileManager`, `ParseUserRepository` and `j0_2` before calling `newInstance`. `newInstance` takes a `j0_2` dispatcher and passes it straight to the `DriveRepository` constructor.

The problem is that `a_2` and `j0_2` are unclear names for what are really the injection `Provider` contract and the coroutines `CoroutineDispatcher`. Anything that builds this factory has to supply those odd types, and anything that calls `newInstance` has to supply a `j0_2`. If `DriveRepository` itself takes a `CoroutineDispatcher`, the dispatcher parameter is probably also what keeps the signatures from lining up. The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them for the implemented interface, the fields, the constructor and `create` parameters, the dispatcher cast in `get()`, and the `newInstance` signature.

I am deliberately keeping the providers raw rather than switching to `Provider<DriveService>` and so on. Typed providers would catch a swapped argument when the code compiles instead of at the cast. But the class already suppresses `unchecked` and `rawtypes`, the sibling factories follow the same raw pattern, and the casts in `get()` other than the dispatcher's do not change. A narrow type swap keeps behaviour identical: every `get()` still resolves each provider afresh and builds a new `DriveRepository`, and a provider that returns the wrong type still fails there with `ClassCastException`. The argument order in `newInstance` must keep matching the `DriveRepository` constructor.

The same substitution has to happen across the other generated factories. That includes `ToolsRepositoryV2_Factory`, the tools `ToolsRepository_Factory`, `GetApiKeyUseCase_Factory` and `ItemToolConverter_Factory`. Some of these import their provider type from a different unclear package, `nl`, rather than `hs`. Doc comments that name `a_2` or `j0_2` need rewording too; for example, the swap warning should say both arguments are `Provider`. Whatever module code calls `create` still needs a look to confirm it passes standard providers. A test should build the factory from plain providers returning stub instances and a real dispatcher, call `get()` twice, and check two distinct `DriveRepository` objects come back. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly.